Today the multi-account screen has no way to sign in a second account while keeping the current one. The only route is to log out, and logging out deletes the current account's saved entry and session. Users need to add another account and still be able to switch back.

Right now MainViewModel.logout clears the user row and the active token. Then, when the active profile name is non-empty, it also clears that profile's stored token and removes the profile from the saved accounts through ProfileManager.removeSavedAccount. That is correct for a real sign-out. It is wrong when someone only wants to reach the login screen to add an account, because the account they leave vanishes. I'd rather give logout a defaulted parameter than write a second sign-out path. That way the user and token clearing stays in one place, and existing callers keep the full cleanup. With keepSavedAccount set, I skip only the per-profile token and saved-account removal. Whatever follows that block probably still needs a look. The notification handling hinted at by the imports is one example.

The multi-account route needs a callback. It runs the logout with the flag and then navigates to "login", clearing the back stack. The screen gets an "add account" entry. A test should sign in, open the screen, and tap the entry. It should then check that the login screen appears, that currentUser is null, that the saved account is still offered, and that its profile token can still be activated.